When another user revokes a message, the revoke arrives on this device through push and the message is marked revoked locally. The conversation list, though, keeps showing the original text as the row's last message. The row should update to say the message was recalled, so the retracted content stops being displayed.

Today, RevokeMessageDetector handles a pushed revoke by calling dbStoreHelper.updateMessageToRevoke(localest). It then looks up the conversation by revokeConversationId and compares it with MXContext's current conversation ID. Nothing in that path refreshes the conversation's stored last message or the chat list. The list row therefore still shows the text that was revoked. I am adding two calls to ChatController right after the database update. The first is updateConversationLastMessageByConversationID, using the message's conversation_id and current_user_id, so the last message gets recomputed from the revoked row. The second is refreshChatList, so the UI redraws.

I prefer reusing the controller's existing update-and-refresh pair over patching the list adapter directly. The pair probably already serves other message events, which keeps one code path for the row text. The calls must come after updateMessageToRevoke, or the recompute would read the stale message. A test should connect push, have lisi send a message and wait for it on the list, then have lisi delete it. It should then assert that the row shows "recalled a message", no longer shows the original body, and that the server records the message as revoked_message.